The history order list adapter duplicates almost all of the pending order list adapter. The only intended difference is that the amount reads "实付" instead of "应付". Remove the duplication so both lists render rows the same way, while history rows keep their "实付" wording.

Today HistoryOrderListAdapter is a separate BaseAdapter. It has its own ViewHolder, its own text helper and its own getView. That getView inflates R.layout.item_history_order and formats the amount as "实付：%.2f元". OrderListAdapter does the same work and hardcodes "应付：%.2f元". Both already prefer getActualFee over getFee and show an empty string when both are null. Any fix to one is easy to miss in the other.

I could override getView in a subclass, but that keeps most of the duplication. Instead I'll put a protected feeLabel on OrderListAdapter, defaulting to "应付", and use it in the format string. HistoryOrderListAdapter then extends OrderListAdapter and sets the label to "实付" in its constructor, which runs before any getView call. One side effect is that history rows will inflate OrderListAdapter's layout, not item_history_order. I still need to check that the two layouts match and whether the old one can go.

A test should pin down three things: history rows read "实付：x.xx元", pending rows read "应付：x.xx元", and a null fee still gives an empty amount.